When the main screen opens, the app never prepares its audio assets. Built-in sound effects are not put in place on the device, and atmosphere audio is never fetched for signed-in users, so these features have nothing to play. Both should be ready once the main screen loads, and guests should not trigger the atmosphere download.

MainActivity's setup path currently registers observers, registers with EventBus and starts the heartbeat, and then stops. Nothing in that path touches the audio helpers in commonlibs. The bundled sound effects are probably only usable after being copied to local storage, and atmosphere tracks need a download. Since neither happens, the audio features come up empty. MainActivity is the main screen reached after login or guest entry, so right after startHeartBeat is the natural place to kick both off once per launch.

I call SoundEffectCopyBiz.copyAll() unconditionally, because the copy is local and fits guests too. I gate AtmosphereDownloadBiz.getInstance().downloadAtmosphere() behind !LoginBiz.isTourist(), because the download probably goes through the network and guests should not trigger it. I still need to check that both calls do their work off the main thread and are safe to repeat when MainActivity is recreated. A test should pin that a logged-in user reaching MainActivity gets the download started, and that a tourist does not.